When the home screen is recreated, for example after a rotation, while the withdraw dialog is open, the dialog is restored without its withdraw info. Opening it then hits an unguarded bind and the screen breaks. The restored dialog should come back showing its layout's default texts, and tapping withdraw should report "提现失败" rather than crashing.

Today MoneyWithdrawDialogFragment's initView calls bindInfo(this.withdrawInfo) with no null check. The class comment says to use showWithInfo so the info is set before the view is built. That works for a fresh show. But when the activity is recreated, the fragment manager restores the dialog through its no-argument path, so withdrawInfo is null. bindInfo then dereferences it and the recreated home screen breaks. I could try to persist the info across recreation, but the simplest fix is to skip binding when the info is missing. The layout's own texts stay visible, and the withdraw button reports a failure.

I will guard the bindInfo call and update the class comment to describe how a restored dialog behaves. I still need to check that the click handler for withdraw_button already shows "提现失败" when withdrawInfo is null, instead of dereferencing it. The test in WalkHomeTest should tap withdrawMoneyTv, wait for the dialog, recreate the page, tap withdraw_button in the restored dialog, and assert that the latest toast is "提现失败".